The phone-country list adapter no longer builds. Its row layout's generated binding now exposes the country name, country code and root views under new IDs, so the old tvCountryName, tvCountryflag and rlItem references fail. The row needs its colours and divider background to keep working.

The ViewHolder in PhoneNumberAdapter wires title, flag and countryView from binding.tvCountryName, binding.tvCountryflag and binding.rlItem. It assigns binding.colors = colors before giving countryView a divider from createDividerForList. The row layout's view IDs have been renamed, so the generated PhoneCountryItemsBinding now has countryNameText, countryCodeText and rootLayout. I point the three properties at those fields. For the colors variable I call setColors(colors) explicitly, which matches how the other adapters in this package are being moved. The divider setup stays as it is. I also add a file-private TAG constant for logging.

Adapters built on other row layouts use different names for the same views, such as bodyText and countryCode in CountriesAdapter. So I follow this layout's own binding and don't copy those. Any other code that touches these IDs probably needs a look. A build plus a render check that name, code and divider still show would pin this down.